Archive handling and project copying in NdRomAdminSupport leak resources. Opening an exported archive to find its root folder or its exported-project marker leaves the zip file open, whether the read succeeds or fails, so the file handle stays held. Copying a project to another workspace leaves the target connection open and encryption switched off on the source workspace if anything fails partway through. The copy also attaches directories under "/system/" to the new root project, and it should not. After the fix, files and connections are always released, encryption is always restored, and system directories are left out.

At present getZipRootFolderName and the method that reads the exported-project marker each open a ZipFile into a local inside the try block. Neither ever closes it. An IOException is wrapped into NdRomException and rethrown, but the handle stays open until the garbage collector finalizes it. The marker method also calls getZipRootFolderName while its own zip is open, so a single lookup holds two handles. On platforms that lock open files, the archive then cannot be deleted or overwritten afterwards.

The fix is to move the ZipFile declaration outside the try, start it as null, and close it in a finally block that checks for null and ignores any IOException from close(). I could use try-with-resources, but this code uses raw Hashtable and Enumeration, so it probably targets an older Java level. A manual finally block fits the existing style. Swallowing the close exception is deliberate. A failed close should not hide the real exception or a result that has already been computed.

The copy method has the same shape of problem. It connects targetContext and turns off encryption on both workspaces. It turns encryption back on and disconnects only on the success path, just before the return. Any NdRepositoryException in between leaves the connection open and the source workspace unencrypted. I plan to hoist targetContext out of the try and set it to null right after the normal disconnect. A finally block then acts only when cleanup did not happen. It turns source encryption back on and disconnects, ignoring an NdRomException from the disconnect so the original failure still comes through. The target workspace's encryption flag belongs to a connection that is being dropped anyway, so I leave it alone. Nulling the variable is what stops a second disconnect on success. If connectContext itself throws, targetContext is still null and the finally block does nothing, which is correct because encryption was never touched.

Separately, the loop that adds root directories to dstImportRootProject runs over every source directory, including those whose location starts with "/system/". Those are probably workspace-provided, so directoryLocationMapping may have no entry for them, and addDirectory would then receive null. I will skip any location whose string starts with "/system/". I still need to check how directoryLocationMapping is filled for system directories, to confirm that nothing else relies on them being added.

Tests should cover the following. After getZipRootFolderName and the marker lookup, the archive can be deleted, both on success and when the marker is missing, in which case the lookup still ends in the existing exception. A copy that fails partway leaves the target disconnected and the source with encryption enabled again. A successful copy disconnects exactly once. The copied root project contains no "/system/" directories.